Remote config flags are read through several different paths on the config holder. In this listener it is RemoteConfigHolder.flags.values. Elsewhere it is instance.values, config.store, current.store, instance.store and instance.config. Because every caller reaches into the holder a different way, it is hard to tell whether they all see the same flag state, and any change to the holder breaks each path separately. The ad analytics listener should read its signal flags the same single way as the rest of the code, with the same behaviour as today.

Today AnalyticsListener checks five Boolean flags: SIGNAL_ON_LOAD, SIGNAL_ENABLED, SIGNAL_ON_FAILED, SIGNAL_ON_CLOSE and SIGNAL_ON_FAIL_TO_LOAD. It reads each one through RemoteConfigHolder.flags.values.get(...), casts it to Boolean and unboxes it. The callback flags gate a call to reportSignal. reportSignal then checks SIGNAL_ENABLED before it posts a SignalTask to SignalExecutors.background. The problem is not in this logic. The problem is that the holder is reached through a static field path that other callers do not share. AdSignalRefresher, ScreenStateReceiver, ChainedAdLoader, ResponseInfoCollector, UrlBatchLoader, DeferredAction and TimingTracker each use a route other than this listener's.

I'm moving every reader to RemoteConfigHolder.instance.flags.get(key) as the one entry point. The other files take the same rewrite, so this file only needs to follow it. I could add a static helper on the holder instead. But keeping the call shape the same as at every other site makes the sweep mechanical and easy to check. The casts and booleanValue() calls stay exactly as they are, so the behaviour of each callback is unchanged. The double gating also stays the same: a callback flag must be on, and then SIGNAL_ENABLED must be on too.

The edge cases do not change. A missing key or a null value would still throw on unboxing, just as it does now. I still need to confirm that the holder actually exposes instance.flags with a get method, and that no caller anywhere still uses the old field paths. A test should set each callback flag with SIGNAL_ENABLED both on and off. It should check that a SignalTask is scheduled only when both are true, and that nothing is scheduled when the callback flag is off.